The Scaffold content lambda in RecurringPaymentsScreen types its padding parameter as addAnimatingView, a type whose name is unclear and unrelated to what it carries. It should use Compose's PaddingValues, matching the other screens, so the code reads correctly and stays consistent across the project.

In RecurringPaymentsScreen the content lambda passed into the scaffold-style call is a Function3 whose first parameter, padding, is typed as addAnimatingView, imported from the o package. The lambda is then cast to Function3<addAnimatingView, Composer, Int, Unit>. The dirty-bit logic inside treats padding as the inner padding: it sets 4 when padding differs from the stored value and 2 when it is the same. The type name does not say that. The same rename is being made in EditRecurringPaymentContent and in several other screens, so this file has to follow. Otherwise it would probably no longer type-check against the shared signatures.

I replace the o.addAnimatingView import with androidx.compose.foundation.layout.PaddingValues. I update both the lambda's parameter type and the cast. No behaviour changes. I still need to check whether anything else in this file refers to addAnimatingView. A build of the whole project should confirm that no stale references remain.